If the first attempt to open the database fails, for example because the file is missing, the helper never tries to open it again. Later callers get no database even after the file is back. A later open should retry while the database is not open. Separately, building the notes cursor leaks a cursor on each note row, and that should stop.

Right now openDb opens the file only when openCount.incrementAndGet() returns 1. If that first open throws, the error is logged, not thrown, and the count still goes up. Every later caller then sees a count above 1 and skips the open, so the helper stays without a database until the process restarts. I am keeping the counter so that each closeDb still balances one openDb. I will also attempt the open when isDbOpen() reports false, which covers the failed-first-open case without touching close behaviour. A non-first open that succeeds still adds one to the count, like any other openDb, so the balance rule still holds.

In the loop that fills the notes MatrixCursor, a verse cursor is taken for each note and never closed. I will close it once its row is added.

The existing failed-open test should be extended. After the logged CantOpen error, it should copy bible.db from assets into place and check that a later query, queryBooks(1, 3), returns rows. That pins down that a later open tries again.